Callers that read a track's current plot still use older field names for position, speed, altitude, vertical rate and on-ground state. The velocity predictor, for example, reads `x` and `y`. They need to use the plot's current field names so the build succeeds. Predicted positions, labels, halos, filters and the other plot consumers should behave exactly as before.

The velocity predictor reads the current and previous plots of its track. If the two positions are equal, it marks itself invalid and predicts nothing. Otherwise it takes the bearing from the previous to the current position. It projects a distance of `SDD_VELO_SIZE` times groundSpeed/60 along that bearing, using sin for the X offset and cos for the Y offset. It reads the coordinates through plot fields named `x` and `y`. As I understand it, the plot type now exposes its position as `posX` and `posY`, so these reads no longer line up with the plot. The same line already uses `groundSpeed`, so only the coordinate reads need attention here. I am only renaming the field accesses, not adding an adapter or getters on the plot. That keeps every caller reading the plot the same way. The arithmetic, the exact equality check and the bearing convention all stay as they are.

Other consumers need the same treatment: the leader line, label box, halo, position source, speed picker, Track's altitude filters and rate calculation, the safety net, the label selector and TPManager. I'd still grep for any leftover old names. A test should check two things. Identical previous and current positions leave the predictor invalid. A plot moving along +Y projects straight up by the expected distance, computed from `posX` and `posY`.